The download-list data class is named with a misspelling, "Dowload" instead of "Download". That makes it hard to find by search and confusing to read. It should carry the correctly spelled name everywhere it is used, and behaviour should not change.

In HttpDownloadM, the download-start path builds a DownloadBook and hands it to DataCenterDowload.addDownloadBook. If DataCenterHelper already has a title for the bid, it then calls DataCenterDowload.updataDownloadBook with state 0, and after that asks the service to start. The only problem is the class name. Anyone searching for "Download" misses it, and the misspelling spreads to every caller. I am fixing the class name and not the "updata" method names. Renaming those too would widen the change and touch more call sites than I want in one go. It is probably worth a separate cleanup later.

The class itself has to be renamed, and every importer must follow in the same change or the build breaks. That means this file, HttpDownloadService, the download manager activity and HttpDownloadServiceTest. The javadoc in DataCenterHelper that names the class needs updating too. A search for the old spelling should come back empty afterwards. No logic or state codes change. The existing service test, which reads state through getBook, should still pass with its import switched to the new name.